In the coupon list, the translucent overlay on each row does not keep its own opacity. Binding a used coupon, which hides its overlay, can also change how the overlay looks on other rows, or wherever the same image is used. Each row should show the opacity meant for its own coupon's status.

Today the bind code calls setBackgroundResource with R.mipmap.ic_mongolia for the overlay. It then calls setAlpha directly on getBackground(): 80 in the earlier branch and 0 for "已使用". Drawables loaded from the same resource usually share their constant state, so an alpha set on one instance probably leaks to every other instance of that image. Whichever row is bound last would then decide the overlay opacity for all rows. Calling mutate() before setAlpha gives each background its own state, so the value stays with that row.

I could instead set the alpha on the View itself or drop the background for used coupons. Either would change how the overlay is drawn, though. mutate() keeps the current structure and meaning, and the per-bind cost is small. A test should bind a row in the earlier status, then bind a used coupon. It should check that the first overlay's background alpha is still 80 and the second's is 0.